The activities that extend BaseActivity do not agree on one base-class vocabulary. Some override setLayout, readIntent, initView and initListener, others initLayout, and they reach the application object as qlApp, app or mQlApp and the context as mContext. The shared BaseActivity is being settled on a single set of names, so the options-position screen, OptionsOpenActivity, no longer compiles against it. It needs to build against the unified base class and still behave as it does today. That covers position and fund queries, batch close, floating P/L, watermark and Greeks columns.

OptionsOpenActivity overrides four lifecycle hooks from BaseActivity: setLayout(Bundle), readIntent(), initView() and initListener(). It reads app-wide state through an inherited field named qlApp. That state includes mConfigInfo flags such as isCalcFdyk, isCalcTotalFdyk, isShowGreeks and isShowWaterMark, plus getTradeCfg(), getMIniFile(), qqAccountInfo, mTradeqqNet, mHqNet and isTradeLogin. It uses mContext for SPUtils, LayoutInflater and HqUtil calls, and showMessage for the batch-close warning. Trade queries and batch orders register tradeHandler on mTradeqqNet through setMainHandler. The quote request registers a separate handler on mHqNet.

The base class is moving to one naming scheme: initContentView, initIntentData, initViews, initListeners, a qlMobileApp field, a context field, and showMessageDialog. StockOpenActivity, LianXunAccountInfoActivity and MoneyDetailActivity are moving to the same names. They currently use app, mQlApp and initLayout. Under the old names, the @Override annotations here stop compiling and the old fields no longer resolve. The fix for this class is to follow the base class exactly rather than invent its own variant.

I will rename each override one for one and replace every qlApp, mContext and showMessage use. I'm choosing this over a local alias such as a private qlApp field or a wrapper method. An alias would keep this activity out of step with the rest and hide which object is actually being read. The method bodies stay the same. The order of loadFundConfig, loadPositionConfig and loadDetailConfig in initViews is unchanged, as are the watermark condition (isShowWaterMark with environmentName == 1) and the Greeks branches.

The handler needs the most care. The other activities now register mHandler on their trade nets, which is probably the base-class handler. So queryAccountBalance, queryCapitalInfo, queryPositionDetail and the batch-close path will register mHandler instead of tradeHandler. I still need to confirm how mHandler dispatches. Replies from querySubAccountFund, queryCapital, queryPosition and sendOrder must reach the processing that tradeHandler does today. If that processing lives in a message callback the base class routes mHandler into, it has to be wired there. Otherwise this screen would send queries and never update. A comment in queryAccountBalance still says the reply reaches tradeHandler, so I should check that wording against where the reply actually lands. The quote path through mHqNet keeps using handler, which is what feeds the adapter and applyQuoteData.

Several edge cases need to behave exactly as before. One is the null check on qlMobileApp before mHqNet. Another is the disconnect event guard, which requires isTradeLogin and isForeground. A third is the "is_pingcang" flag set on tv_qp and reset in onResume. The isShowPingCangData filter and the rule that the total floating P/L value is left for applyQuoteData must also be unchanged. The field named qsdm is still read from the ini under "login".

Beyond this file, every remaining BaseActivity subclass has to be moved to the new names in the same change, or the build stays broken. I should search for leftover references to qlApp, mQlApp, app., mContext, showMessage( and the old hook names. A test should check three things. The hooks are invoked in order, with the layout set, fromPage read from "from_which_page", and views initialised. A fund or position reply delivered after queryPositionDetail and queryAccountBalance still fills the list and summary. A batch close where every selected contract has kysl of 0 shows the dialog and resets the batch state without sending orders.